A single-column table loses empty items. When it is filled with a list like "ann,,bob," the empty entry between the commas vanishes, so every later item sits one row too early. Asking for item 2 should give "bob", with the empty row kept in its place. Reading an empty row should also not fail.

When pvxTable parses the fill text, any token that equals colSep is treated as a move to the next column: colNum goes up and the loop continues. For a multi-column table that is correct. For a single-item-per-row table it means two separators in a row produce no row at all, so the empty item is dropped and later indexes shift. So when single is set, I want a lone separator to become an empty item instead of advancing the column. In that case I must not consume the next token, because the separator is the whole item. The multi-column path stays as it is. An empty row may then come back from getRowVal as null. The item-read code subtracts 3 from the length of tfields, so that would throw. I'll return an empty byte array for it instead.

The test should fill "ann,,bob," into a one-column list and read items 2 and 3. Item 2 should come back as "bob". If the empty item were still dropped, item 2 would be wrong. The trailing separator after bob needs a look too: I have to make sure it doesn't add or shift rows unexpectedly. The test also asks for item 3, and that read has to go through without error. I'll check the exact item reply format for that case when I write the test.